In the indicator view, the two static handlers that drive the animation loops are called handler1 and handler2. Nothing in those names says which loop each one runs. Anyone reading or changing the start, restart and stop code has to trace each runnable back to its handler to be sure the right pair is posted and removed. That is easy to get wrong, and a mismatch would leave an animation running after detach. The handlers should have names that match the loops they run, with comments updated to match. Behaviour must stay exactly as it is.

The view keeps two static Handlers. One reposts runnableWorkingCorrectly every 600 ms, and the other does the same for runnablePoorEEGSignal. Both are created with the no-argument constructor, so they are bound to the looper of the thread that first initialises the class. They are posted with a 200 ms delay when the galriNix setup runs with shouldRunHandlers true, and again in onAttachedToWindow when the flag is true and the view is not in edit mode. In onDetachedFromWindow they are stopped with removeCallbacks and the flag is set back to true. The catch is that removeCallbacks only works if it is called on the same handler the runnable was posted to. With names like handler1 and handler2, a reviewer cannot tell that at a glance. The Javadoc even says "only handler1.removeCallbacks with this runnable stops it", which only holds if you remember the numbering.

The fix I'm choosing is a plain rename to workingCorrectlyHandler and poorEegSignalHandler. I'm leaving everything else alone: the static scope, how the handlers are constructed, the delays and the flag logic. One tidier alternative the code suggests is a single handler for both runnables. removeCallbacks is keyed by runnable, so that would work, but it changes structure in what should be a naming-only cleanup. Moving the handlers onto the instance, or binding them to an explicit looper, would change behaviour that the class comment deliberately describes, so that is out of scope too.

Edge cases are mostly about not changing meaning. Every place that posts or removes must move together: the two start paths, the detach path, and the postDelayed call inside each runnable. The Javadoc references to handler1 and handler2 need updating so they don't point at names that no longer exist. The fields are private, so nothing outside this class can refer to them. Other files changing alongside this one probably aren't affected, but a search for the old names across the project is cheap and worth doing.

This change shouldn't need new tests, because behaviour is identical. If a test exists or gets written, it should pin down the pairing the rename makes visible. After the view attaches, both loops advance frames every 600 ms once the initial 200 ms delay has passed. After it detaches, neither runnable stays queued on its handler. Re-attaching restarts both loops exactly once. A Robolectric-style test driving the main looper could check all of this.